On the accompany-buy bottom bar, the displayed price sometimes never settles. If a newly bound product costs the same as or more than the current price, the countdown never reaches it. It keeps running until the view is destroyed. Binding a new product should show its price correctly and stop any earlier animation.

Today bindProduct jumps straight to the new price only when remainingPrice is 0. Otherwise it starts a countdown that only ever decrements, one step every 20 ms, and stops when the displayed value equals the target. When the new price is equal to or above remainingPrice, that equality is never hit. The timer keeps ticking until onDestroy disposes it. A second bindProduct call while a countdown is still active also starts a new timer without stopping the old one, so two timers can fight over priceView.

The simplest fix keeps the existing downward animation and treats anything that isn't a decrease as a direct set. I widen the immediate-set branch to cover product.getPrice() >= remainingPrice. I also dispose any existing countdownTimer at the top of bindProduct, so only the latest binding drives the text.

I won't make the animation count upward; a rising price doesn't need the effect. The doc comment has to change to describe the new behaviour. I still need to check that the timer's own completion path copes with countdownTimer having been disposed already.

A test should bind 100, then 50, and expect the displayed value to step down to 50 and stop. Binding 100 then 150 should show 150 at once. An equal price should show immediately. A rebind mid-countdown should leave only the newest target running.